The project defines its own ColorSupplier interface for parameterless callbacks, and many supplier and action classes implement it. Kotlin code such as BackButtonKt.render expects the standard zero-argument function type. The goal is one callback type used everywhere, so these objects pass straight into Kotlin APIs without a separate parallel interface.

In ScreenContent, the remembered value is cast to ColorSupplier before it goes to BackButtonKt.render, along with visibility, current, a null argument and the masks 0 and 4. Every app.delivery supplier and action class implements ColorSupplier and overrides invoke() returning Object. That shape matches kotlin.jvm.functions.Function0. So the custom interface only duplicates the standard type and needs a cast wherever Kotlin expects a function. I will make all implementers implement Function0 directly and cast to Function0 at the render call. Kotlin sources that still refer to ColorSupplier by name get an import alias of kotlin.Function0 instead of a full rename, which keeps those edits small.

Other things to handle: every Java file needs the Function0 import, and leftover references to ColorSupplier in Java still need a look, because Java has no alias and those would fail to compile. The remembered object still has to be a Function0 at runtime, or the cast throws. A test should check that the back button receives a callback it can invoke, and that each supplier's invoke() returns the same value as before.